The hero-jobs test class checks the pet rename and the signature by typing on the text prompts' on-screen keyboard, and those two checks are to leave it. Two behaviours a player meets have no test here. The status screen should show experience counted within the current level, and a won battle should carry the hero over a level boundary with the remainder kept. Answering 'Нет' on a "not enough gold" prompt should return to the same list, unchanged, and the next row chosen there should still open its dialog. Both should be driven with the phone's keys, the way a player would.

Right now the tests named f and g end by typing text: a pet's new name under "БОНУСЫ", and a signature under "НАСТРОЙКИ". They use a `type` helper that arrows across the first table of `unnamed.Labels.labels` and submits. Those checks are coming out of this class. Once they go, `type` has no callers. The `MethodHandles` and `Method` imports look unused too, though I still need to confirm that before deleting them. The f test keeps its summon and train steps and gets a name that says only that. I'll also update the class javadoc. Instead of the on-screen keyboard it should now mention the number prompts' digits and the map keys that walk.

For the experience test, I open "ГЕРОЙ" → "Качества" and match the status text from its start. A fresh hero should read level 1 with 0 of 300. Then I need a real battle. The only way to reach one the way a player does is to walk into a monster. So I'm adding a `walk` helper. It sends `keyPressed` to the canvas, polls the hero's x or y until it reaches a target or `unnamed.Area.current` becomes non-null (a battle has started), then sends `keyReleased`. The loop caps at 200 polls of 50 ms so a missing monster can't hang the run. Before walking, I press NO up to ten times to close any overlay the status screen left open. The route is 8 down to row 126, then 6 east toward 300 until the monster stops the hero.

There is a timing trap after contact. Keys pressed before the battle screen has taken over are dropped. So I wait until the canvas's `lastScene` is `battleScreenView` and `overlayScene` is null, and then sleep a little longer. '9' starts the rage attack, which should carry the fight. The win shows as menu 24 with 400 experience. After FIRE, the hero's `exp` only updates once the map sync delivers event 7, so I poll for it to equal 100 before reopening the status. The assertion that matters is level 2 with 100 of 400. It shows both that 300 went to the level-up and that the rest carried over, against the thresholds shown in the status text.

For the shortfall test, the hero first has to be short of gold. Giving nearly all of it away through "МИР" → "Соседи" → resident → "Торговать" does that with no server-side setup. The number prompt's `maxValue` is the most allowed, which is all the gold but its tax. I enter its digits by moving `cursorCol`. The keypad runs 1 to 9 and then 0, so a digit d sits at column (d + 9) % 10. A cap of 12 RIGHT presses keeps a bad mapping from looping forever. After YES, menu 239, and "Согласен?", I wait for menu 1000000, which the transfer is probably meant to end on.

The shared check, `noOnTheShortfall`, records `rows()`, chooses a priced row, and confirms. It expects the prompt "У тебя …, нужно еще", answers NO, and asserts three things. The same list id comes back, its rows are identical, and choosing the next row reaches that row's dialog. That last step matters: a list that only looks restored but no longer responds would otherwise pass.

I run it twice, on two different list sources. The sword's "Заточить" is list 11 with dialog 237. The wolf's "Обучить" is list 97, where "Бег" then "Притягивание" should reach dialog 238.